The trip details scope no longer matches the code around it. The trip details sheet's controller has been rewritten, its rows are now mapped to a different state model, and the parent component and scope interfaces renamed several accessors. Yet this scope still builds the old presenter, maps to the old row type and calls the old accessor names, so the trip details screen cannot be wired up. The scope should build the current controller and state mapper from the renamed dependencies and implement the renamed screen stack accessor, keeping its lazy, build-once behaviour unchanged.

Today `TripDetailsScopeImpl` builds each collaborator lazily. Every field starts as `LazyMarker.UNSET`. A double-checked `synchronized (this)` block builds the object the first time, and the stored `Object` is cast back on return. `buildPresenter` is the heaviest of these. It pulls in nearly every other cached object, and because `buildDataStream` needs `buildInteractor`, which inflates the view, the first call also inflates the trip details layout. That method still builds a `TripPresenter` from `parentComponent.tripPresenterOptions()` and `parentComponent.tripPresenterListener()`, and `buildMapper` still returns a `Mapper<RiderTripState, TripItem>`.

The controller is now `TripDetailsInteractor`. Its constructor takes a `DataStream`, an `UnreadMessageSource` and a `Mapper<RiderTripState, RideState>`, and further down a `RideEventListener`. The old options and listener objects are gone from the interface. The sibling adapters were renamed in the same pass: safety now gets `tripShareLauncher()` and `shareClient()`, cancel gets `cancelTripDataMapper()`, and the data stream reads `tripDataHolder()`. The screen stack accessor this scope overrides is now `screenStackBase()`. This file refers to the old names in all of those places, so it is the one piece still out of step.

I'll change only the types and the names. The class, the casts and the mapper's return type move to `TripDetailsInteractor` and `RideState`. Each parent call moves to its new accessor, and the override becomes `screenStackBase()`, still returning `getAppConfig()`. I could put thin adapters in the parent that rebuild the old options and listener, but that would keep dead types alive just to avoid touching one scope. The locking, the `UNSET` checks and the build order stay exactly as they are, so the build-once and inflate-once behaviour does not move. I'll also update the comment on `buildDataSource` so it names `TripDetailsInteractor` as the receiver of the shared `DataStream`.

Argument order needs care. The constructor is long and positional, and several neighbouring parameters are presenters or services that look alike. I'll check each argument in `buildPresenter` against the interactor's declared parameter types, not assume the old order carries over. The same goes for `SafetyPresenter`, `CancelTripPresenter` and `DataStream`. Their parameter types probably changed alongside the parent accessors, and that needs a look in those classes. The casts are unchecked at compile time, so a field holding the wrong kind of object would only fail at runtime. Keeping each field tied to the one builder that sets it avoids that.

Outside this file, the interface the scope implements and the parent component interface must declare the new names. Any remaining callers of `screenStack()`, `TripPresenter` or `TripItem` elsewhere in the project probably need the same rename. I'll search for them before calling this finished.

A test should pin down several things. Two calls to `buildPresenter` return the same `TripDetailsInteractor` instance. The `DataStream` given to the interactor is the same instance wrapped by the destination selection listener. The interactor receives the parent's `unreadMessageSource()` and `rideEventListener()`, and the safety presenter gets `tripShareLauncher()` and `shareClient()`. `screenStackBase()` returns the app config. A check that the trip details view is inflated only once on the first build would also guard the ordering noted in the existing comment.